The lists `GameState.friends` and `GameState.friendRequests` hold each other's contents. Code that reads them has to treat "friends" as pending requests and "friendRequests" as accepted friends, and its comments describe the wrong list. The search dialog's lookup of a player's friendship reads that way too. I want each name to match what it holds, with no change in what users see, so the friend code stops misleading whoever edits it next.

In the search dialog, the result row looks up the player first in `GameState.friendRequests` and then in `GameState.friends`. The variable is called `pendingFriendship` and the comment says pending requests win. Elsewhere the code shows what the lists really hold. `refreshFriendCount` counts `!isSender()` entries from `friends` and unseen messages from `friendRequests`. The chat button checks `getFriendStatus() == 1` on `friendRequests`. So the names are inverted relative to their contents. This dialog's loops therefore search accepted friends first, even though the code says otherwise.

I swap the two list names at every reader and writer rather than rewrite the comments around the wrong names. That includes `ClientEndpointUser`, where the lists are cleared, replaced and filled. It also includes the `FriendsDialog` constructor calls, `LeaderboardDialog`, `RewardWinnersDialog`, `FriendDialog`, `MainGame` and `GameScreen`. After the swap, this dialog checks `friends` first and then `friendRequests`, so the data order stays the same. I rename the variable to `knownFriendship`, because it may hold either kind, and it stays null when neither list matches. A test should put one id in both lists and confirm the friend entry reaches `FriendDialog`. It should also confirm that the badge count is unchanged.